The playlist response models annotate their fields with an unclear annotation (`c57`) imported from `unnamed`, not with the JSON library's own field-naming annotation. So it is uncertain whether API keys like `cover_images` or `is_liked` bind to the Kotlin properties. These models should declare their JSON names with the standard serializer annotation, so responses parse predictably and the code reads clearly.

`GetPlaylistsByUsernameResponse` and its nested `Data` tag every property with `@c57("…")`, imported from `unnamed`. Nothing in the name says which serializer honours it. If it is not the annotation the JSON library reads, snake_case keys such as `episode_ids` or `title_zh_tw` would not map to the camelCase properties. The fields would then stay null without error, and because every field is nullable that failure would be easy to miss. The sibling response models (`UserPlaylistResponse`, `GetPlaylistMetaResponse`, `GetPlaylistCategoriesResponse`) use the same pattern. `GetHomeEpisodesResponse` has a similar problem with `JsonName`. I'm moving all of them to Gson's `SerializedName` at once so the package is consistent. A local alias would keep the ambiguity, so I'm not adding one.

The string keys and property types stay exactly as they are. Only the import and the annotation name change, so `Serializable` and the mutable `isLiked`/`likeCount` are unaffected. I still need to check the remaining `unnamed` imports elsewhere and confirm that the Retrofit converter is Gson. A test should parse a sample JSON payload into each model and assert that the snake_case keys fill their properties, for example `cover_images` into `coverImages`, and that missing keys come back as null.